The account-suspended signal is named `PlaybackEventSuspended`, as if it were a playback event. It sits beside `KickedEvent` and `ExpiredEvent`, which are account-level. The misleading name confuses readers of every handler that routes account events to blocking screens. Rename it so it reads as the account event it is, with no change in behaviour.

Today the heartbeat poller emits `PlaybackEventSuspended` on code 4012 and then stops. Each home and player handler compares the incoming event against `PlaybackEventSuspended.INSTANCE`, or matches it in a Kotlin `when`, and opens `BlockingActivity` with `BlockReason.SUSPENDED`. The problem is only the name. Suspension is an account state, like kick and expiry, but the name groups it with the playback events such as idle and upgrade. Renaming it to `SuspendedEvent` makes it match `KickedEvent` and `ExpiredEvent`. I leave `PlaybackEventIdle` and `PlaybackEventUpgrade` alone, since this task is only about suspension.

The rename has to reach every user at once, or the build breaks. That means the object declaration in `app.poll` and the poller's 4012 branch. It also means every Java handler that imports the type and compares against its `INSTANCE`, `HomeEventHandler` among them, and the Kotlin `AccountEventHandler`. The comparison in this handler stays an equality check, so the dispatch is unchanged. A test should check that code 4012 still produces `BlockReason.SUSPENDED` and still stops polling.